FrameCheckSupplier still takes and stores its camera frame source as a ValueProvider, while the other factories in the project are moving to the Provider3 type. It should accept the same provider type as those factories, so the dependency graph can wire it consistently.

Today FrameCheckSupplier holds a ValueProvider<CameraFrameSource> in sourceProvider. It receives that provider through its private constructor and through the static create() factory. The surrounding factories are being switched to Provider3 in their fields, constructors and create methods: PermissionCheckerFactory, PreferencesProvider, ResultResolver, ErrorReporterProvider and others. Once that happens, whatever assembles them will be handing out Provider3 instances, and this class would no longer fit. I only need to change the type in three places: the field, the constructor parameter and create(). Everything else stays as it is, including the counter arithmetic in create() and the instance it returns.

I am not adding an adapter or a second overload that takes ValueProvider. That would keep two provider types alive and go against the consistency the other files aim for. I still need to check that every caller of FrameCheckSupplier.create now passes a Provider3. I also need to check that the body that calls sourceProvider.get() compiles against Provider3's get(). A test should build the supplier from a Provider3<CameraFrameSource> and confirm it returns the source that provider yields.